The step detector writes its float constants, such as the initial and threshold values and the adaptive threshold levels, as double literals with a cast. This is noisy and inconsistent with ordinary Java style. They should be plain float literals, and detection behaviour must stay exactly the same.

In StepDetector, InitialValue, thresholdValue and the values the averaging method assigns to ave (4.3, 3.3, 2.3, 2.0, 1.7) are all written as a double literal followed by a cast to float. The cast compiles to the same float as a literal with an f suffix, because the compiler rounds the double constant to the nearest float. So I can switch to the suffixed form with no change in value. The bucket conditions on ave, such as ave >= 8 and the ranges from 7 to 8 and 4 to 7, stay as they are. I keep the fields and their visibility as they are, because other code may read thresholdValue.

This is purely a readability cleanup. It sits alongside similar tidying elsewhere, like renaming cli to clickListener in Update. I won't refactor the threshold mapping itself. A test only needs to pin down that the threshold method still returns the same five levels for averages in each range, and that the initial threshold starts at 1.3f.